The private field-validation helper in the dynamic BO API service is spelled "boFiledCheck" instead of "boFieldCheck". The same misspelling appears in the dynamic DB API service and in several comments that refer to the check. It makes the code harder to search and read: someone looking for the field check by its obvious name does not find it, and the typo spreads into new comments. The helper should carry the correctly spelled name in both services and in every comment that mentions it. Validation behaviour must stay exactly as it is.

Today the insert, update and import paths of the BO service each call a private static helper named boFiledCheck before filling audit fields. It takes the field definition map and the entity data. If a caller key has no definition, it throws a BusinessException and the operation stops. A null or empty data map skips the key check. The DB service has its own private static helper with the same misspelled name. That one takes a list of definitions and throws "未找到Bo字段" when the list is null or empty. Comments in the BO service also say "boFiledCheck". One is in insert, explaining that the exception is logged and turned into a fail result. Others are in insert's audit-field note and in update's early empty-map rejection.

There is no functional problem here. The issue is the name: "Filed" is a misspelling of "Field". Because both services copied it, the typo now sits in two classes and several comments. I want the correct spelling wherever it appears, so a search for the field check finds every definition, every call site and every comment together.

The simplest fix is a pure rename in place. Both helpers are private static, so nothing outside their own class can call them. That keeps the rename local to each file. I could merge the two helpers into a shared utility, since they do similar jobs. But they take different argument types (a map versus a list) and behave differently on empty input: the DB version throws on a missing definition list, while the BO version silently skips an empty entity map. Merging them would be a behavioural change, which is out of scope. I keep them separate and only fix the spelling.

In the BO service, that means renaming the declaration and the calls in insert, update and the import loop, and correcting the three comments that mention it. In the DB service, it means renaming the declaration and its two calls, before the insert SQL and before the update SQL are built. Nothing else refers to these names, because they are private. The compiler will flag any call site I miss. I also search the project for "boFiledCheck" afterwards, because a stray occurrence in a comment or documentation would not be caught by compilation.

A rename like this needs no new test. The existing behaviour is what should stay fixed. A test should still show that an unknown key in insert produces a fail result rather than an exception. Update with an empty map should still return "Invalid input parameters". The DB service should still raise its BusinessException when no definitions are found. If such tests already exist, passing them unchanged is enough to confirm the rename altered nothing.